The download screens treat an item's state as bare numbers: 0 means downloading, 1 finished, 2 waiting and 4 paused. These are written to the database, put on the DownVO sent to DownService, and compared in switch statements and conditions. Each place has to remember which number means what, so misreading or mistyping one is easy and hard to spot. I want every state written or checked in these screens to use a readable name from the download model instead. The values, and therefore stored rows and service behaviour, must stay exactly the same.

In this activity, a row click switches on courseingVO.getStates(). Cases 0 and 2 pause the item: they record resourceIdPause, set state 4 on both the CourseingVO and the DownVO, save the row, and start DownService with Flag 3. Case 4 resumes it: it clears resourceIdPause, sets state 2, and sends Flag 2. The delete path also sets 4 and sends Flag 3 so the transfer stops first. The failure callback marks the matching row 4 and shows a toast. The progress callback sets 0 along with the sizes. Each of these numbers is a state, and only comments like 下载 or 暂停 explain them. The same numbers appear in VideoingDCActivity, CourseWareActivity, CourseMaterialFragment and VideoRecyclerAdapter. In those places 1 also stands for finished.

I'm giving the states names on DownVO, since DownVO is the object handed to the service and it already carries the state. The mapping is Downing = 0, Downed = 1, WaitDown = 2, Pause = 4. An enum looks tidier, but these values go into the database through dbManager and across the Parcelable, so they have to stay ints. The constants also have to be static final ints so they still work as switch case labels. I'm not touching the bundle "Flag" values 3 and 2. They are service commands, not item states, and mixing them in would blur the distinction this work is meant to make clearer. Comments that say "state 4" still read correctly, because the value doesn't change.

Edge cases: any state outside 0, 2 and 4 still falls through the click switch without a message to the service, and the row is still redrawn. With named labels, that gap is easier to see, but I'm leaving the behaviour as it is. Duplicate case labels would stop the build, but a wrong constant value in the switch would only show up at compile time if it duplicated another label. A wrong value anywhere else would not. Every file that sets or compares a state has to change together: the two "ing" activities, the courseware activity and fragment, and the video adapter. VideoRecyclerAdapter also needs the DownVO import. The service and database code probably compare states too, and I still need to check them.

A test should fix the four constant values at 0, 1, 2 and 4 so that rows already in the database keep their meaning. It should also check that clicking a downloading or waiting item stores Pause and sends Flag 3, and that clicking a paused item stores WaitDown and sends Flag 2.